The corner topic upload code no longer lines up with the project's own JSON and HTTP helpers. It imports the JSON parser from a package that has moved under the app namespace. It builds the topic's JSON body with arguments in an order the request-body factory probably no longer accepts. It also labels compressed JPEG bytes and attached files with the text media constant. Topic uploads with images or attachments should build cleanly and send each part with a fitting content type, so the server reads them correctly.

CornerApi serialises a CornerTopic with JsonParser and wraps the JSON in a RequestBody. It then adds any images as further parts of a mixed multipart request. Today the parser comes from a bare json package. The JSON body is made with RequestBody.create(json, mediaType), with the string first. Both the compressed bitmap bytes, in uploadTopic and in the attachment loop near line 510, and the file-backed attachment body use ApiClient.MEDIA_TEXT. Sending JPEG bytes or an arbitrary file under a text type is probably wrong for the server. The other calls in this file already pass the media type first, so the JSON call is the odd one out.

My fix keeps to the existing helpers. I point the import at app.json.JsonParser, where the parser now lives, in the same way StringDecoder has moved under app.config elsewhere. I reorder the JSON create call to put the MediaType first, matching the other calls. I switch the three binary bodies to ApiClient.MEDIA_FIRST. I am not adding a new overload to RequestBody, because a single factory order is easier to keep straight than two. I still need to check that MEDIA_FIRST exists on ApiClient and suits image and file payloads. I also need to check that the file-taking create overload is really present in the http wrapper.

Edge cases are modest. When no bitmap is produced or the attachment cannot be read, body stays null and the loop continues as before. The JPEG quality handling stays as it is. A test should build a topic with one compressed image and one file attachment. It should assert that the multipart request has the JSON part first, under the expected form name, and that both binary parts carry the media type from MEDIA_FIRST rather than MEDIA_TEXT.